Adding a class from the Legend schedule to the cart from its details screen is not covered by any test. It also looks broken: after the member taps the main "add to cart" button and the booking steps finish, the details screen can still show the class as not reserved. It should show the reserved status text at once. We want this fixed, and we want a test that walks the real flow: open the Legend classes list, log in, open the first class, add it to the cart, and see it marked reserved. That flow is central to booking, and it should not regress silently.

The booking tests drive real screens against a local BackendServer. They already cover the slot picker, attendee and cart path through to MyBookingsListViewActivity. That last check is written out by hand: it calls StartApp.idleUntil with an 8000 ms limit and then repeats the same condition in an assertTrue, with a long diagnostic string. Nothing opens a class from LegendActivityScheduleList and books it from LegendActivityScheduleDetails.

The fault in that flow is in LegendActivityScheduleDetails.onReservationUpdated. It sets the activity's bookingStatus to RESERVED and marks the AddToCart step done, but bindScheduleItem reads the status from scheduleItem, not from the activity field. So any rebind after the step probably redraws the old status, and the "reserved" label never stays up. I could change bindScheduleItem to read the activity field, but the item is what gets bound and probably passed around. Keeping it as the single thing the screen renders from is less invasive. So I also set scheduleItem.bookingStatus to RESERVED in onReservationUpdated, before stepDone, so the rebind that stepDone may trigger already sees it.

For the test, I reach the list through home("Legend classes") and log in. Then I wait until the first position of listView is a LegendListAdapter.SessionHolder, because header or loading rows could sit there first. I click it and pick up the details activity with open(list). I wait until the text "Morning yoga" is on screen and main_action_button is enabled, since the button is probably disabled while the item loads. Then I assert the button reads legend_add_to_cart. After clicking it, I wait for the legend_status_reserved text and assert details.bookingStatus is BookingStatus.RESERVED. The text check is what catches the rebind problem. The field check pins the step outcome. The click runs the real booking steps, which create the member's cart and put the class in it, so the backend fixture has to supply a cart for this member. That still needs a check.

The idle-then-assert pattern would now appear in several places, so I switch to a shared waitFor(condition) helper. I will use it both in the existing bookings check and in the new test. It keeps failures readable without writing out a diagnostic string each time. Other files may need small adjustments for this to compile and run, and I will look at those as I go.